On the add-device screen, tapping the add button or either of the two text views quickly twice, before the bottom sheet has appeared, can try to add the same sheet a second time under the same tag. That can lead to a crash or a doubled sheet. Any number of taps should bring up one sheet, and once it is up, further taps should do nothing.

Right now each of the three click listeners calls `show` on the single shared `AddDeviceBottomSheetDialog` with the tag "addDeviceBottomSheetDialog". `show` only queues a fragment transaction, so a second tap can land before the first transaction commits. The second call then queues another add of the same fragment instance, and the fragment manager rejects adding a fragment that is already added. My plan is to guard each listener with `isAdded()` and switch to `showNow`. `showNow` commits right away, so by the time the next tap arrives `isAdded()` already returns true and the guard works. Using `show` with only the guard would leave the race in place, because `isAdded()` stays false until the queued transaction runs.

I'll keep three separate lambdas and the shared instance and tag as they are. The sheet also needs a no-argument constructor and an `onAttach` that fills in the context, so the system can recreate it. Its network callbacks should cope with the sheet being dismissed while a request is still pending. A test should tap twice in a row, then wait for the sheet and confirm that it comes up and works. It should also dismiss the sheet mid-request and check that it survives the activity being recreated.